The create-list-convert round-trip test for the PLU service never checks the enabled flag. A change that dropped or reset `isEnabled` during create, list or conversion would go unnoticed. The test should prove that a PLU created as disabled comes back disabled.

Right now `createListConvertAndBack` builds two PLUs with `plu(...)` and creates both. It lists them, converts them and converts them back, then checks fields such as `getUnitPriceA`, `getFolderNo` and `getCreator` on the first result. Every PLU keeps whatever enabled value the `plu` helper gives it, which is probably the enabled default. A mapping that ignored `isEnabled` would therefore still pass. To catch that, one record has to carry a value that is not the default.

So I set `b` (number 1002) to `OnOffEnum.OFF.value()` before creating it and leave `a` as it is. After the round trip I assert that `back.get(1).getEntity().getIsEnabled()` equals OFF. The existing checks on `first` (1001, price 9.99) suggest the list is ordered so that 1002 sits at index 1, but that ordering is worth confirming. Using the enum value rather than a bare number keeps the test in line with how the entity stores the flag. No production code changes.